The second argument of the two-argument default-language setter on the video controller and view is misleadingly named. One layer calls it a multi-audio default language, the other a language name. It is actually the default caption language. Callers misread what to pass, so names and comments should say what the value really is.

The controller's two-argument setDefaultLanguage takes a second string called multiAudioDefaultLanguage and forwards it to VideoView. There the same slot is called language, with a comment saying only the code is passed and no name. VideoView then hands it to player.setDefaultLanguage. From the player's side the second value is the default caption language, and the first is the audio language. Each layer has drifted to its own guess at the meaning. I can't see anyone changing how the value is used, so this is a naming and documentation fix. The call chain and the null default in the one-argument overloads stay as they are.

I'll rename the parameter to defaultCaptionLanguage in VideoController and captionLanguage in VideoView. I'll also rewrite both one-argument comments to say the caption language is passed as null. I keep the signatures, so existing callers don't need changes. Changing types or splitting the setter into separate audio and caption methods would be wider than this needs. Behaviour is unchanged, so no new test is needed. It's still worth grepping callers to confirm they already pass a caption language in the second slot.